MPUtil calls Mixpanel through single-letter names: a type `d` and methods `a(...)`. These don't match the library's documented API, so the class is hard to read, hard to check, and easy to break when the SDK changes. I want it to use the real Mixpanel API names for getting an instance, tracking an event and flushing, with the same behaviour as today.

Right now MPUtil holds a static `d` that it builds lazily with `d.a(application, TOKEN)`. It tracks by calling `a(page, jsonObject)`, with action and label set as JSON properties. In stopSession it calls the no-arg `a()` and then nulls the field. I can't tell what these names mean from the code itself. Going by how they are used, they probably map to `MixpanelAPI.getInstance`, `track` and `flush`, so I'll switch the import, the field type and the three calls to those. The other option is to keep the short names and explain them in comments. That leaves the code depending on names nobody can look up, so I'm not doing it.

Behaviour has to stay exactly the same. Creation stays lazy and happens once, each event is still the page name with action and label as properties, every exception is still swallowed, and stopSession still flushes before clearing the field so the next track builds a new instance. GAUtil has the same problem and gets the same fix (`GoogleAnalytics.getInstance`, `getTracker`, `sendView`, `sendEvent`). The other callers and the build's library dependency still need a look. A test should check that track sends the page as the event name with both properties set, and that a track after stopSession creates a new instance.